The preview switch's state is stored in AppState under the name `switchOn`. That name does not say which switch it belongs to. It sits next to `active`, the main switch, and only a comment tells the two apart. The field should have a name that says it controls the overlay preview, so callers and tests read correctly without checking that comment.

Right now AppState keeps two switch flags. `active` is the main switch, which gates gesture dispatch. `switchOn` is the preview switch, which makes the service draw detections into the overlay. OverlayUpdateTask reads `switchOn` to set `firstImage` to VISIBLE or GONE. SwitchesTest and OverlayServiceTest set it or assert on it directly. A bare "switch on" reads like the main switch, and that is easy to confuse. I'm renaming the field to `previewEnabled`. It states what the flag controls, and the accompanying comment stays as it is. I'm choosing a plain rename over wrapping the flag in an accessor, because every use is a direct read or write.

The rename has to reach every reference, or the build breaks. That includes OverlayUpdateTask, both test classes, and probably the activity's preview-switch listener, which I still need to check. Behaviour must not change. SwitchesTest should keep pinning the same things: turning on the preview while the main switch is on is refused with "请先关闭主开关". Turning it on while the main switch is off sets the flag and posts "update_preview_status". Pausing and stopping clears it. While I'm in AppState, the `orientation` comment names OrientationListener2, which is now DeviceOrientationListener, so I'm updating that comment too.